In the grammar practice record screen, the response handler that loads a record's details keeps the parsed result in a local variable with a cryptic abbreviated name, `ditp`. Anyone reading or changing the navigation logic there has to work out what that name means. Please give it a descriptive name that says what it holds. Behaviour must stay exactly the same: same navigation, same bundle contents, same toast on failure.

The handler first returns early if `loginOut(data)` is true. Otherwise it parses the response into a `DetailsToPointBean`. On code 200 it branches on `getData().getStatus()`. For status 2 it stores the detail JSON in `DataStringOfPaper`, reuses the inherited `pdata` bundle, and adds `examType` from `getSource()` plus the `hideButton` and `hiddenRedoBtn` flags. For any other status it builds a fresh bundle carrying `examID` and `examType`, stores the same JSON, and opens `PaperExamNewNavigator`. Any other code shows `getMsg()` as a toast. The local holding the parsed bean is named `ditp`, which only makes sense if you already know it abbreviates the bean type.

I'm renaming it to `detailsToPoint`, which mirrors the class name. A name based on the domain, such as `recordDetail`, would also work. But tying it to `DetailsToPointBean` keeps the link to the type obvious and avoids inventing a meaning the class name doesn't state. The variable is local to this try block, so only its uses inside the block change. That covers the code check, both status branches and the toast in the else path. No fields, signatures or other files are affected. I'll replace every occurrence in the block and leave none behind, or it won't compile.

The logic stays untouched: the `loginOut` early return, the reassignment of `pdata` in the non-2 branch, and the catch that only prints the exception. There's no new behaviour to test. Compiling it, and checking once that both status paths and the failure toast still behave the same, is enough.